In `addCommentToDb`, the new `Comment` object is held in a local variable named `comments`. That plural name reads like the comments collection or the list that gets rebuilt, so the function is easy to misread. The variable should have a clear singular name, and the function's behaviour should not change.

`addCommentToDb` creates a `Comment`, fills in `userId` from `auth.currentUser`, then `name`, `image` and the text. It adds the object to the "comments" subcollection under the current offer and, on success, replaces `commentsListener` with a fresh snapshot listener ordered by "date". Three things are called comments here: the one object, the Firestore subcollection, and `commentsListener`. The plural local makes it look like a collection is being passed to `add`. I'll rename it to `commentObj`. The function's `comment` parameter is already the text, so reusing `comment` for the object isn't possible without shadowing, and `commentObj` keeps the two apart.

Only the declaration, the four assignments and the argument to `add` change. Field assignments, the collection path and the listener logic stay as they are. The local is private to the function, so nothing else needs to change. No new test is needed; the existing behaviour of adding a comment and refreshing the list should work the same way.